The connectivity observer base class is tied to the felis SDK. It imports its synchronized list helpers from that SDK's core util package, so it cannot build outside that module. Tests also cannot check which listeners are registered, because the listener list is private. Decouple the class from the SDK and make listener registration checkable from tests in the same module.

ConnectivityObserverBase keeps a private ArrayList of OnNetworkAvailableListener and changes it through addSynchronized and removeSynchronized, which it imports from app.sdk.felis.core.util. In init it registers itself as a lifecycle observer on applicationState. The SDK import is the only thing that ties this class to the felis package, so I point the two imports at app.util instead. That package probably needs to provide the same extension functions; I still need to check that it exists there or create it, and update any other callers. I also call getLifecycle() explicitly instead of using the lifecycle property. That probably matches how the ActivityGate type exposes it after the related changes, and I should confirm it compiles against that type.

To test registration I could add an accessor, but widening listeners from private to internal is smaller. It keeps the list hidden from other modules while same-module tests can read it. Tests should check that addListener adds a listener to listeners and removeListener takes it out. They should also check that adding the same listener twice behaves as the helpers define, and that the observer is registered on the lifecycle when it is built.